Admin jobs run through the facade leave login sessions behind whenever they fail. A bad port number, a rejected settings change, a missing LDAP password, or a call to setServerSettings with no settings all exit without logging out. Jobs run while the server is in standby never log out either. Over time the login list fills with stale sessions. Every facade job should end the session it opened, whether it succeeds, fails or returns early, and in standby as well as started. Separately, setServerSettings should answer a viewer with "Insufficient privileges." as the other setters already do.

Each public job in the facade follows the same shape: verify parameters, call login, do the work through an Ex method, then call logout. The logout is a plain statement after the work, so any AdminException thrown by setPortEx, setServerStateEx, setLoggingLevelEx and the rest skips it. getAdminLog has the same exposure. setServerSettings is worse: it returns early when settings is null before reaching logout. One helper that gathers exception messages into a single AdminException tries to cover this by calling logout itself before throwing, with a comment saying the exception would otherwise prevent it. That patch only covers one failure path.

The fix I want is structural. Wrap the work in each job in try/finally, with logout in the finally block, and return getAdminLog's value from inside the try. The early return for null settings moves inside the try too, so it also ends its session. Once that is done, the explicit logout in the message-gathering helper would log out a second time, so I drop it. I still need to check that every caller of that helper now sits inside a finally that logs out. Otherwise some path would lose its logout. I prefer this over sprinkling more logout calls before each throw, which is what the helper's comment suggests. That approach already missed most of the paths, and it will miss new ones.

convertLDAPUsers logs in before checking that LDAP_PASSWORD_KEY is present and non-empty, so a missing password throws with a session open. The simplest fix is to do the cheap parameter check before login, so nothing needs cleaning up when it fails. The rest of that method already has its own try around the facade call, and its logout handling there still needs a look.

logout itself only talks to the system facade when isStarted() is true. In standby the server is still reachable and login works, because the jobs call isStartedOrStandby before logging in. So every session opened in standby is never ended. Changing the guard to isStartedOrStandby() matches the condition the jobs use to decide they may run.

setServerSettings calls login(parameters, false), while every other setter passes true. The test expectations suggest the flag decides whether admin privileges are required. As things stand, a viewer account can push settings through this one entry point. It should pass true, like the others, so a viewer gets "Insufficient privileges." Since the privilege check happens inside login, I need to confirm that a rejected login leaves no session open. The try only starts after login, so a failed login never reaches the finally.

The test should take the current number of logins from getLogins and then drive several failures. These are setPort with an out-of-range value such as 70000, setServerSettings with null, setServerSettings with a port that clashes with the JNP port, and convertLDAPUsers without an LDAP password. After all of them the count should be unchanged. It should then put the server into standby through the command-line tool, repeat a job there, and check that the count still does not grow. A separate assertion should show that a viewer calling setServerSettings gets "Insufficient privileges."